FileDownloadTask, DownloadTask and IconDownloadTask each carry their own copy of a small helper that closes a stream and ignores errors. The copies already differ slightly. The stream-closing behaviour should live in one shared place so the download tasks stay consistent and easier to maintain.

In FileDownloadTask, the finally block calls a private static closeQuietly that skips null and swallows IOException. DownloadTask has a near-identical copy. IconDownloadTask's copy catches Exception rather than IOException, so the three have already drifted. AppHelper in the helpers package is already a static utility class, and this file already imports classes from the same app. I'll put one public static closeQuietly(Closeable) there that skips null and ignores IOException. Then each task calls AppHelper.closeQuietly(output) and AppHelper.closeQuietly(input), and the private copies and their now-unused Closeable and IOException imports go away.

For FileDownloadTask nothing changes in behaviour: null is still skipped and only IOException is swallowed. IconDownloadTask narrows from Exception to IOException, which for stream close should rarely matter. A test should pin that a null stream is a no-op and that a close throwing IOException does not propagate.